The night-order screen calls the generated intent builders for the order-success and passenger-list activities with method names that no longer match those activities' extras, so it doesn't compile. It needs to pass the night flag, the passenger-choose mode and the passenger id again.

The night-order activity starts PodHotelOrderSuccessActivity_ with putOrderBean, putNightOrder and putHotelPhone. It opens MyPassagersListActivity_ through newIntentBuilder with putChooseMode and putPassengerId. The generated builders take their method names from the target activities' extra fields. The hour-order and general order activities are being updated to call hour(true), isFromChoose(...) and id(...), which points to the extras now being named night/hour, isFromChoose and id. The old put-style names here probably no longer exist. I'll rename the calls to night(true), isFromChoose(true) and id(passengerId). I'll leave putOrderBean and putHotelPhone alone, since the hour-order call still uses both, and leave newIntentBuilder alone too, though it's worth checking that it still exists next to intent().

Renaming the extras back would undo the unification going on across the other callers, so I'm adapting the call sites instead. A build is the main test. A runtime check should confirm that the success page shows night-order mode and that the passenger list opens in choose mode with the current passengerId preselected.